The text dump of the screen that the test helper produces leaves out whether the app is in dark theme, which activities it launched, and whether switches are checked or views disabled. The new settings-screen tests need all four to show in that dump so they can check the screen's state.

The describe routine in StartHost builds the text output. It walks the activity's view tree and any open dialogs, then lists notifications. For each view it writes its text, and nothing else about its state. So a settings test cannot tell a checked switch from an unchecked one. It cannot see a view being disabled, a night-mode change, or the privacy row opening its policy page through an external Intent. I add these in the describe routine rather than making each test query Robolectric itself. That keeps every assertion on the same text.

The dark theme shows as a single "theme: dark" line when the activity's configuration has UI_MODE_NIGHT_YES set under UI_MODE_NIGHT_MASK. Light mode prints nothing, so output for existing screens stays unchanged. Started activities are drained through shadowOf(activity).getNextStartedActivity(), and each is written with its action and data string. Because this consumes them, a second describe won't repeat them. I should check that no other test relies on reading them afterward. Per view, I add "[checked]" for a Checkable that is checked and "[disabled]" for a view that is not enabled. Tests should pin each of these markers down.